Several parts of the in-app web view misbehave. Choosing a picture from the gallery is often rejected with the "png or jpg only" toast even for real PNG/JPEG images, because modern pickers return content URIs without a file extension; a pick that returns no URI can crash. Location results containing quotes or line breaks break the JavaScript callback. Sharing the QR screenshot can crash when the page root isn't a LinearLayout, and it leaks the file stream when writing fails. Tapping tel: or mailto: links inside a page should open the dialer or mail app instead of failing in the web view.

Right now afterChosePic calls content.getData().getPath() directly and only accepts the result if the path ends in .png, .PNG, .jpg or .JPG. Gallery and document pickers commonly return content:// URIs whose path is an opaque id with no extension, so genuine images are rejected. If getData() returns null, the call throws. I'll read the URI once, null-check it, and also ask the ContentResolver for its MIME type, accepting "image/png" or "image/jpeg" alongside the existing extension check. I'm keeping the extension test because file-scheme URIs may not resolve to a type. The combined condition still requires picturePath to be non-null before any branch is considered, so a URI with no path still lands in the toast branch.

Both location callbacks build a JavaScript call by wrapping getResult() in single quotes. Any apostrophe, backslash or newline in an address name ends the string literal early and the script fails, so the page never gets its result. Hand-escaping single quotes would miss backslashes and line terminators; JSONObject.quote produces a complete double-quoted JS-compatible literal, so I'll pass its output as the argument for getLocationResult and positioning. I need to check that org.json.JSONObject is already imported in this class and add it if not.

In sharePic the content view is stored in a LinearLayout variable. The view behind android.R.id.content is probably a FrameLayout in most setups, which would make that assignment fail at runtime. ToolBitmap.getViewBitmap only needs a View as far as this call goes, so I'll declare the variable as View; the non-activity branch assigns something I should confirm is also a View. Once that goes, the LinearLayout import is likely unused and can be dropped, after confirming nothing else in the file refers to it.

The same method opens a FileOutputStream and closes it only on the success path. If bitmap capture or compress throws, the stream stays open, and execution continues into the share intent pointing at an empty or partial file. I'll hoist the stream out of the try, close it in a finally with its own catch, and return from the catch block so we don't share a broken image. Returning from the catch still runs the finally, so the stream gets closed either way.

For shouldOverrideUrlLoading, tel: and mailto: URLs currently fall through to the webLoading hooks and the view's own loading, which can't handle those schemes. I'll intercept them first, start an ACTION_VIEW intent with the parsed URI, and return true. startActivity can throw when no app handles the scheme, and from a non-activity context it may need a new-task flag, so I'll wrap it in a try/catch and still return true so the web view doesn't try to load it anyway. Because this happens before webLoading.loadStart is called, no loading indicator should start for these links.

For tests, I want to pin down a few cases. A content URI without an extension but with an image/jpeg type should be accepted, and a null getData() should show the toast rather than crash. Location strings containing ', ", \ and newlines should reach the JS callback intact. sharePic should work when the content root is a FrameLayout, and when writing fails it should not fire the share intent. Finally, tel: and mailto: links should launch an intent and not be loaded by the web view.